The social details screen does not build: the style-2 banner is set to a gallery effect with a three-argument call, and the banner library offers no such overload. The banner should keep the same gallery look, 6dp side items and 10dp page margin, and the project should compile again.

In SocialDetailsActivity, when rle_article is non-empty, the code makes the style2_banner parent layout visible, builds a SocialBannerAdapter, and calls setBannerGalleryEffect(6, 10, true) before setting the adapter. The banner library's setBannerGalleryEffect takes no boolean third argument, so that call does not compile. The fix is to drop the boolean and call setBannerGalleryEffect(6, 10). That keeps the 6dp side-item width and 10dp page margin this screen already asks for. I'll add a short comment saying what the two numbers mean and that the library has no boolean parameter, so nobody puts it back.

I should check what the boolean was meant to do, probably scaling or clipping. If it mattered visually, the library may offer a separate setting for it. That needs a look against the library version in the build before I replace it with anything. Adapter setup and the refresh-toggling during page moves stay as they are. Other call sites of setBannerGalleryEffect may have the same mismatch, so I'll grep for them. The real check is that the module compiles and the banner still shows side items with the margin.